The search header item in the keyboard search screen refers to scope and resource types by package names that no longer match the rest of the project. The item lambda should use the standard Compose lazy-list item scope and the app's own string resources, so the module compiles consistently.

Right now SearchItemContent casts its first lambda argument to grid.ItemScope and pulls StringResources from a bare resources package. The neighbouring keyboard files are moving from those short package names to the real ones: androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.foundation.lazy.LazyItemScope. This file already imports Composer from androidx.compose.runtime, so only the scope type and the resources import are out of line. The sibling SearchRowItem is switching its item receiver to LazyItemScope as well. If the receiver type here stays different, the lambda's first-argument cast probably fails, or the code will not build.

I'll point the scope import at LazyItemScope and change the cast to match. I'll move StringResources to app.resources and add app.R for the localized title lookup. The checkNotNullParameter on "$this$item" and the rest of the body stay as they are. I should still check that app.resources.StringResources exposes the same accessor this body uses. A test should render the header and confirm that the most-popular-searches title appears localized.